Events saved with zero-padded dates such as "2017-03-05" never appear in the calendar. A one-off event does not show on its day, and a yearly event does not show on its anniversary, because the day being checked is written without padding. Both should match whether or not the month and day carry a leading zero, and lunar one-off events should keep matching as they do now. Separately, saving and loading the event list can leave file streams open when a write or read fails partway. Those streams should always be released.

In `ifNeedShow`, the one-off case compares the stored date string directly with `date.getDate()`, or with the lunar "年" form. The yearly solar case splits the stored yyyy-MM-dd string and compares `dates[1]` and `dates[2]` with `"" + date.getMonth()` and `"" + date.getDay()`. Both checks are text comparisons. Given how the month is turned into a string, `date.getMonth()` probably comes out unpadded, so a stored "03" never equals "3". The formats disagree, not the dates.

For the yearly case I will compare numbers: `Integer.parseInt` on the month and day parts against `getMonth()` and `getDay()`. For the one-off case I will parse the stored string with `new Date().setDate(..., "yyyy-MM-dd")` and compare its `getDate()` with the candidate's. That way both sides pass through the same formatting, and I don't have to hand-build a padded string that would break if `getDate()` ever changes. I will guard that parse with `!eventItem.isLunarDate()` so a lunar string is never fed to the yyyy-MM-dd parser. The lunar comparison itself stays a plain string match. One edge case: `parseInt` throws on a malformed part. That is probably fine if the solar stored form is always yyyy-MM-dd, but I should confirm the save paths always produce it.

The stream handling has a separate problem. `saveEventList` closes its `ObjectOutputStream` only on the success path, so an exception inside `writeObject` leaves the file open. I will put it in try-with-resources. In `getSavedList`, if the `ObjectInputStream` constructor rejects a bad header, the `FileInputStream` leaks. Opening the `FileInputStream` as the resource fixes that without touching the anonymous subclass that filters classes. The same pattern is in the weather save and load code and in `WeatherHelper`'s cache, which also never closes its output stream, so those need the same treatment. The month-marking loop in `DateHelper` needs a look too. The weekly `while (week <= endDay)` steps one index past the month. Solar monthly events are marked even in months too short to have that day.

A test should create a one-off event at "2017-03-05" and assert that it shows on 2017-3-5. It should then switch the event to EVERY_YEAR and assert that it shows on 2018-3-5. It should also save a weekly event on the first Thursday of January 2018 and check that the location flags mark exactly the four Thursdays.